The settings screen no longer builds. The shared base fragment, dialog builder and image loader have moved to new packages, and the application class now exposes its user, session and tracking calls under new names. This screen still uses the old imports and calls, and it still relies on in-house permission and activity-result wrappers that other screens have already dropped in favour of the standard AndroidX equivalents. The screen should compile again and work as before: profile updates with their result dialogs, camera and gallery picking with the camera permission prompt, analytics events, and logout.

SettingsFragment still imports BaseFragment, AlertDialogBuilder and ImageLoader from their old app.* packages. It launches the camera and gallery through StartActivityContract and asks for the camera permission through RequestPermissionContract and PermissionCompat.shouldShowRationale. On the application it calls setScreenName, getSession().getEmail() and getUserId(), clearUser, clearState and getAvatarResId. The sibling screens being updated alongside this one already use base.BaseFragment, dialog.AlertDialogBuilder and image.ImageLoader, and BrilaLorApplication.trackScreen. For analytics they pass getUserInfo().getCode() and getUserInfo().getDescription() to UserApi.postUserEmail. This file has to match that vocabulary or it will not compile.

For the launchers I'll use ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission directly, as BoardDetailFragment now does, instead of looking for where the old wrappers ended up. The lambdas stay the same, but I need to check that onCameraResult and onGalleryResult take an ActivityResult and onCameraPermissionResult takes a Boolean. The launcher fields should probably be typed ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale with the same activity and Manifest.permission.CAMERA. The branch logic stays as it is: a rationale dialog whose OK button asks again, and otherwise only a toast.

On the dialog builder, setOkListener becomes setPositiveButton and setMessageText becomes setMessage. That means setMessage has to accept both a string resource id and a String. The 513 branch passes either errorMessage or getString(...) depending on TextUtils.isEmpty, so the String overload matters there. I also need to confirm that setPositiveButton takes a listener shape that matches the method references dismissDialog, dismissCancel and confirmLogout. If it needs a different functional interface, the method references will fail to compile, and I'd rather find that out by checking the builder than by guessing.

The application renames are mostly mechanical: clearUser becomes clearUserData, clearState becomes resetSession, and getAvatarResId becomes getDefaultImageResId. The -1 sentinel check in populateFields stays unchanged. I still need to check that getDefaultImageResId keeps the -1 meaning for "no default image for this first name". The analytics swap from email and userId to getCode and getDescription is less obvious. I'm following what UserObjectivesFragment now does, but the meaning of those two fields is unclear and worth checking in the user info model. In performLogout the postUserEmail call has to stay ahead of DataFactory.clearAll and the clears, as the comment there says, because it reads the session as it stood at logout. The order of clearUserData, clearCache and resetSession before starting WBLoginActivity and finishing stays the same.

Other edge cases: the handler's 514 path and the logout-confirm path both clear preferences and call clearUserData before finish. I'll keep those in the same order. The other imports, such as UpdateProfileTask, ErrorInfo, FileCache, LoginPresenter and CompositeKey, stay under app.* for now. Nothing in this screen should need them to move.

For testing, first the module has to compile. Then it's worth checking by hand or with instrumentation: a denied camera permission with and without a rationale due, a cancelled and a successful camera or gallery return, a 513 failure with an empty errorMessage and with one set (checking which text shows), and the 514 path leading to login. Logout should send the A_Logout event with the pre-clear user info and land on WBLoginActivity with the settings screen gone from the back stack.